When an instrument is disconnected but some posted commands are kept, the interaction goes on after those commands have run, even if none of them reconnected the instrument. The thread then lingers and the callback never hears that the interaction ended. Once the kept commands have run, the interaction should end unless one of them connected the instrument again.

Right now, disconnecting fails the pending commands taken from the thread with a BleException, and if goesOn is set it calls goOn() and stops there. When the kept commands include no connection command, or the connection attempt fails, nothing ever ends the thread or reports the end to the callback. The class documentation implies the same thing by saying the interaction simply goes on with the kept commands. I'd rather not inspect the kept commands to guess whether one will reconnect, because a connection command can still fail at run time.

Instead, right after goOn() I post one trailing InstrumentCommand that runs after the kept commands. If the instrument is not connected by then, it calls disconnect(serialNumber) again. If that command is itself failed by a later disconnect, its runAsFailure also calls disconnect, so the end still gets reported. That second disconnect probably keeps no commands, so it ends the thread and tells the callback. I still need to check that a repeated disconnect cannot loop forever or report the end twice. Tests should cover both cases: kept commands that reconnect keep the interaction alive, and kept commands that don't reconnect end it exactly once. I'll also update the class doc to match.